The view bindings and activities look up child view ids through `R.IdRes2` instead of the standard `R.id` class. Every lookup should use `R.id`, so that `findChildViewById` and `findViewById` resolve against the project's normal generated ids and the module builds and binds views correctly.

The `ActivityLogoutBinding.bind` method assigns `id` from `R.IdRes2.ck_agreement`, `R.IdRes2.tv_apply` and `R.IdRes2.tv_logout_agreement`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I don't know why `IdRes2` is used here; it is an unusual name. The layout ids the rest of Android tooling expects live in `R.id`. Whether `IdRes2` even exists or holds matching values still needs a look. Either way, depending on it is fragile.

The fix is to use `R.id` for each id and leave the lookup order and the break-on-missing logic as they are. This has to happen everywhere at once, not just in this binding. Other bindings (dialog, item and fragment ones) also look up `R.IdRes2` ids with `findChildViewById`, and several activities use `R.IdRes2.root_content_fl` with `findViewById`. I should search the whole project for remaining `IdRes2` references. A test should check that binding an inflated logout layout returns non-null views. It should also check that a layout missing a child reports that child's id.